Tests that use the Host rule to simulate the app's process leak state from one test into the next. Pictures cached on the simulated memory card during one test are still there when a later test starts. The cache also keeps the card path of the first test's phone, so later tests see files they never wrote. Separately, when a test ends the process, downloads still queued in memory keep the downloader's service and its worker thread alive past the simulated process death. Each test should start clean, and stopping the process should truly end the downloader.

The Host rule resets static state before each test. It clears HeadsetButtonReceiver.mLaunched, FMControllerService.sAudioFocusManager and UpdateManager.instance. It does nothing about files that CacheUtils writes under its cache root. Because CacheUtils holds on to the card path of the first run's phone, every later test probably writes under that same root. Leftover cached pictures then make tests depend on the order they run in. I want to delete the whole tree at CacheUtils.CACHE_ROOT during setup. Resetting the static path instead would only hide the old files rather than remove them, so deleting is the better fit.

To delete the tree I walk it with Files.walk, sort the paths in reverse order so children go before their parents, and delete each one. Two details matter. The walk stream is opened in try-with-resources so its directory handles get closed. The root may not exist yet, for example on the very first test, so I check that before walking. Setup presumably already throws checked exceptions, since it calls Class.forName, so the IOException from walking should need no new handling. That still needs a confirming look.

In stop(), the rule calls onDestroy on every service to mimic the process dying. The downloader's service only ends its worker once PelvaZoDownloader.mJobQueue is empty. Jobs left in that in-memory queue would therefore keep the thread alive. A real process death loses that memory, so I clear the static queue by reflection before destroying the services. I treat it as a generic Collection so the code does not depend on the queue's exact type.

A test should check two things. A file cached in one test must be gone in the next. After a restart with pending downloads, no downloader thread should remain.